Post-processing screen effects show at the wrong size after the game window is resized. An effect that is inactive, or that is skipped because no world or player is loaded, when the window changes size later renders with stale framebuffer dimensions once it becomes active. Every effect should always match the current window size, whether or not it rendered during the resize.

Right now renderShaders computes a resized flag, but only inside the branch that requires a level and a player. Inside the stream over PostEffectHandler data it resizes a chain with m_110025_ only when that chain's effect passes canUse and has a chain in postChains. A chain skipped that frame, either because its effect is not usable or because no world is loaded, never gets resized. Once the stored previous width and height are updated to the new size, probably later in this method, the flag is false on later frames. That chain then keeps its old size for good, which explains the stale effects.

My fix is to move the size comparison to the top of the method, before the world and player check, and to resize every value in postChains, not just the ones about to render. That ties resizing to window state rather than to which effects are active. It needs no per-chain tracking of its last size. Resizing idle chains costs little because it happens only on an actual size change. I should check that prevWidth and prevHeight are still recorded after this point so the check fires once per change. A test should resize while an effect is inactive, and while no world is loaded, then activate the effect and confirm its chain matches the new window dimensions.